In the country search results, the rows for each category (such as 特产 and famous people) do not show a count that matches the records. Searching 梅渚 should show "1条" for specialties and "0条" for famous people. Those counts need to be correct so users know what a category holds before they open it.

The country search test already checks that searching 梅渚 sends pTs to countrySearch, that the result list has 4 rows with the first row as the count, and that the row at position 2 is labelled 特产. It never checks the count text (home_search_text_count) on the category rows, so a wrong or hard-coded number would go unnoticed. The expected value follows from the records: 梅渚剪纸 is the one matching specialty, and no famous person is named 梅渚. The specialty row should therefore read "1条" and the famous-person row "0条". The count has to be derived from the backend data for the search term, probably in the adapter or activity code, which still needs a look.

In the test, I keep the view for row 2 and check both its type and its count. I also inflate row 3 and assert "0条" there. The zero case matters because it catches a default or leftover value. The existing click on position 2 stays as it is. Other tests for houses and cars change alongside this one, which suggests the fake backend's data is being extended, so the records the counts depend on may need checking.